On the bank payments screen, "ignore all from this file" ignores too much. Choosing it for one imported line marks every open imported line as deleted, including lines from files imported at other times. A user who wants to drop one bad statement can lose a whole backlog of open payments. The action should only affect the open lines that came in with the same file as the chosen line, plus the chosen line itself. Lines from other imports must stay open. Each import also needs to remember which file it came from, so the screen can tell when a file name has been seen before.

Right now markAllFromFilePaymentTransactionAsDeleted sets DELETED on every OPEN PaymentTransaction whose paymentNknjizba equals the chosen line's. That field does not identify a file. In importPaymentTransactionDataFromFile it is filled with paymentRecordType, which is the first Nknjizba whose saldkont is the payment code. Every line from every import gets that same value, so the condition amounts to "all open imported lines". The imported row has nothing that ties it to the file it came from, and that is the real cause.

My fix is to record the import itself. At the start of each import I persist a Batch with its vrsta set to a constant for payment transactions and fileName set to the file's name. I then flush so the batch's id exists before the lines use it. Each new PaymentTransaction stores that id in a new idBatch field. Keeping a Batch row, and not only a per-line tag, gives the file name one home, and the screen can probably use it to ask again when the same name is imported twice. That check belongs to other code and still needs a look. The Batch entity, its vrsta and fileName properties, and the database column behind idBatch also need checking, and the schema probably needs a migration.

The delete then matches OPEN lines where the id is the chosen line's id or idBatch is that line's batch. The screen passes a VPaymentTransaction, and I would rather not add batch to the view, so I load the entity with find(id) and read getIdBatch from it. There are edge cases. Lines imported before this change have no batch, so the parameter is null. "idBatch = null" never matches, so only the line itself is deleted, which is a sensible fallback. If find returns null, the same thing happens. The status condition covers both parts of the OR, so a chosen line that is not open is left as it is, and so are completed lines in its batch.

The test also needs a second, related fix. Filtering by transaction date currently goes through idsInDays, which joins back to PaymentTransaction by id because the view had no date column. The view entity now maps transactionDate, along with name and transactionMessage for display. So I can switch to a plain days predicate on the root's transactionDate. This removes the subquery and lets the list be sorted by date directly. Whether the database view actually exposes those columns still needs a look.

Other behaviour stays as it is. The amount-as-text predicate and the open-and-completed status handling in extraPredicates are unchanged. Each line still gets paymentRecordType, because the screen needs the record type to book the payment. Only the meaning of "from this file" moves from that field to the batch.

A test against an in-memory database should import two small files, one with March lines and one with April lines. It should filter March by date range and sorted by transactionDate, and check that it gets two lines with the expected owner first. Then it calls the ignore-all action on one March line, clears the entity manager so stale state is not read, and reads all statuses in date order. The result must be deleted, deleted, open, open. That pins down both the batch scoping and the new date filter.